When a user leaves the notice audit detail screen while an attachment is still downloading, or while OkGo requests are still in flight, the work keeps running against a destroyed activity. The full-screen progress popup can be left attached and leak the window. A failed or aborted download can also leave the response body and the cache file stream open. Leaving the screen should stop its pending network work and dismiss the progress popup, and the download must always release its streams.

At present onDestroy only calls super.onDestroy() and FileParseUtil.releaseFileView(). The attachment download is built with a Request, turned into a local Call and enqueued, so nothing keeps a handle on it. After the user leaves, onFailure or onResponse still fires. onFailure calls runOnUiThread to show a dialog on a dead activity. The mPopWindow progress popup, which covers the page until the download finishes, is never dismissed. In onResponse a FileOutputStream is opened on the cache file and closed only after the read loop ends normally. The body is never closed. If is.read or a write throws, the fd and the connection leak.

My plan is to store the call in a field, mDownloadCall, and cancel it in onDestroy. In the same place I'll call OkGo.getInstance().cancelTag(this), which probably covers the screen's other OkGo requests if they are tagged with the activity; that still needs a look. I'll dismiss mPopWindow only when it is non-null and showing. Cancelling the OkHttp call makes onFailure fire with the call marked canceled, so onFailure should return early when call.isCanceled(). That avoids the error dialog after destroy. I'll wrap the write loop in try/finally so that body.close() always runs and fos is closed when it was opened. The success handoff to runOnUiThread stays after the stream is closed, so the viewer still opens a fully written file.

One edge case: a cancel during the read loop makes is.read throw. The finally block then cleans up and the exception goes back to OkHttp, not to the user. A test should leave the screen mid-download and check three things: no dialog or crash appears, the popup is gone, and there is no leaked-window warning.